When an NFC-tagged device is edited, the status field (uilist index 6) shows a readable label such as 正常 or 故障. That label text is read back as sbstatus and compared against the stored status code. Because the two never match, the screen reports a change even when the status is untouched. Comparison should treat an unchanged status as unchanged.

In both places where the form is gathered into fields, sbstatus is set straight from uilist.get(6).getText(). That view shows the label (正常, 故障, 报废, 停用), but the stored device data probably holds the numeric code. The later comparison therefore sees a difference whenever a status exists. The simplest fix is to turn the label back into its code at the point where it is read. I look it up by position in a fixed list ordered 正常, 故障, 报废, 停用, so the index equals the code 0–3. I expect this order matches the mapping used when the label is first displayed, but I still need to check that. I am not touching the comparison itself, so the rest of the flow keeps working with codes.

For edge cases: if the text is not one of the four labels (empty, or already a digit), indexOf returns -1 and I leave sbstatus unchanged. The same block is needed in both gathering methods, and it needs an Arrays import. A test should confirm that each label maps to its code and that editing nothing else reports no change.